Looking up a string resource by its name is done through several ResourceUtil2 methods that do much the same thing: getStringByName, getLocalizedString and getString. Drawables are also looked up by name through a separate getDrawableId there. Each screen picks whichever one its author found first, so nobody can tell whether they behave alike when a name is missing.

I want one way to get a localized string by name, used by the about-Hangul pages, consonant and batchim screens, video and practice lists, daily phrases and letter fragments. Drawable lookups should go through the existing resource-id helper. ResourceUtil2 should then have no callers left, and every screen should show the same text as before.

In the about-Hangul detail activity, every text comes from ResourceUtil2.getStringByName(this, name). The title is the entry of history_title at selectedIndex. The base description uses that title plus "_desc". Index 1 also fills "_desc2" through "_desc7". Index 5 puts "_desc2" into descView4. Other screens reach the same kind of lookup through ResourceUtil2.getLocalizedString(context, name) or ResourceUtil2.getString. DailyPhrasesCatalogueActivity and PracticeCatalogueActivity build icon names like "icon_" + phraseType and "practice" + practiceType and pass them to getDrawableId. That leaves three string entry points and one drawable entry point for one idea.

I'm moving all string lookups to a single getLocalizedString(name, context). The name comes first, which matches the order ResourceUtil.getResourceId(type, name, context) already uses, so callers read the same way across both helpers. For drawables I'm not adding a second method to the new helper. ResourceUtil.getResourceId("drawable", name, context) already exists and FinalConsonantsAdapter already uses it, so the two icon lookups switch to it. Flipping the argument order is low risk, because a Context and a String can't be swapped without a compile error.

The part I still need to check is how the old methods behaved when a name has no matching resource, and whether getStringByName and getLocalizedString agreed on that. The new helper has to match whatever the screens relied on, or a missing "_descN" key could throw where it used to quietly show something. ContentFragmentSecond already skips the lookup when getLetterExamplesTranslate() is null, and that guard stays. The switch on selectedIndex and its visibility handling stay exactly as they are. Only the lookup call changes.

Every file that imports ResourceUtil2 needs converting: the about, batchim and consonant activities, VideoListActivity, the two catalogue activities, FinalConsonantsAdapter, ContentFragmentSecond and probably a few more. Only then can ResourceUtil2 be deleted. A search for leftover references should come before that. A test should check that a known key such as a history_title entry with "_desc" resolves to the same text as before, that a missing key behaves the way the old helper did, and that "practice3" and "icon_2" still resolve to the same drawable ids.